The main-screen test helper opens the control screen and then waits for the address line to show the "car coordinates abnormal" text. The screen now also asks AMap for the phone's own location. That lookup fails in tests, and its failure writes to the same address line, in either order. The wait therefore no longer marks the first status reply reliably. The helper should wait on something the status reply alone sets. Tests should be able to make the phone-location failure happen on demand. Tests should also be able to open the screen the way the owner's login opens it.

Today `open()` sets up the back end's car with `drive(VIN, false, 0)` and sets `Config.account` to the owner. It clears `Config.deviceImei` and the static `instance` of `FragmentAccOn`, idles, and builds `ControllActivity`. It then waits until `controll_positioning_address_tv` equals `NO_ADDRESS`. That text is AMap's failure to turn the car's coordinates into an address, and the wait stood in for "the first status reply has been handled". The assumption was that nothing else writes to that line.

That no longer holds once `ControllActivity` calls `positioning.startLocation(context, positioningListener)` next to `seachCarStatus()`. The phone's location cannot be had here, and that failure goes to the same address line. The two failures can land in either order. So the line may end on the phone text, and the wait for the car text could time out or pass at the wrong moment. I want to stop reading the address line in `open()` altogether. Instead I'll wait until `controll_electricity_tv` equals `carStatus()[8]`, the battery value the back end reports. Only the status reply sets it, and `mainScreenShowsTheStatusFollowsDrivingAndExits` already asserts that same field. Waiting for "either failure text" is the other choice, but it says nothing about the status reply. It would also depend on AMap's timing. With that, `NO_ADDRESS` has no use left and goes.

The main-screen test still should check that the phone's failure reaches the address line. AMap delivers that failure on its own only some of the time, probably because its SDK keeps state across tests in one run. So I'll add a helper that delivers it directly. It builds an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION`. By reflection it reads `BaseActivity.positioning` and then `GpsPositioning.locationClient`. It walks the client's fields, and for each non-null part it looks at every `Collection`-typed field. It calls `onLocationChanged` on each element that is an `AMapLocationListener`. I'd rather not rely on a named field inside the SDK client, since its internal layout is unclear. A scan by type, filtered with `instanceof`, also survives if the listener sits in a list other than the one I expect. Null parts are skipped, and non-listener elements are ignored. If the same listener turns up in two collections it gets the failure twice. That writes the same text again and is harmless. The test then asserts "定位失败,请检查GPS是否打开!" on the address line.

I also want a variant that opens the screen the owner's login hands over. `open()` becomes `open(false)`. With `true`, I take the intent from `LoginActivityTest.logIn(OWNER, "123456")` before idling and pass it to `Robolectric.buildActivity`. With `false` the intent is null. Robolectric probably falls back to a default intent then, but I should check that the plain path behaves as before.

Alongside this, the air-conditioning and charging tests should reach their screens as a user does, not by building the activities directly. `ControllActivity` gets a click on `controll_electricity_img` leading to `CarElectricityActivity`. `FragmentAccOff` gains a third row, "空调控制", at position 2, which maps to `CarControllAirConditioningActivity`. Its comments about the position mapping need updating to match. The tests then click the row or image and use `next(main, ...)`. `ControllJobsTest` drops its `Robolectric` import.

What the tests should pin down: `open()` returns only after the battery text matches the back end, whatever the address line shows. A delivered phone-location failure shows its own text on the address line. The electricity image and the third status row open their screens. The login path yields a working main screen.